The request input classes, this one included, call their header field `headerTest`, a name that reads like a test leftover. This one's constructor also names its header argument `applicationName`, where sibling classes use `service`. The code should read cleanly and consistently, with no change in behaviour.

Today the class keeps its InputCommonHeader in a field called headerTest. It builds that field from a string named applicationName and a Context, using the token-less two-argument InputCommonHeader constructor. InputGetReadingAndEquipmentByConsumptionPlace calls that same constructor with a parameter named service, and InputGetLimits passes service as well. So the value really is the service name. I will rename the field to header and the parameter to service here, and make the same field rename in the sibling input classes. Adding a comment to explain the odd names would leave the confusion in place, so renaming is the better fix.

The risk is serialization. The field keeps its @Element(name = "Header") and namespace annotations, so the XML should stay the same. That holds only if the AbstractStructure rendering probably takes element names from the annotation rather than from the Java field name. I still need to check that, and to search for any string-based lookup of "headerTest". The fixed search defaults do not change. A test should check that the serialized request still has a Header element in the SharedResources namespace, and that its output matches what it produced before the rename.